Our Robolectric tests fill in date filters by writing straight into the date TextViews, for example setting the delivery records' start date to "2017-11-21". That skips the date picker a user actually taps through, so a broken picker or row wiring would go unnoticed. Screen tests need a shared way to choose a date the way a user does: tap the row, pick the day, confirm with OK.

The shared test base class already has helpers such as startedActivity and waitFor, and tests like DeliveryRecordActivityTest still set R.id.start_time's text directly. The screens open a wdullaer material DatePickerDialog from a date row, probably added under the tag "日期选择". That tag still needs checking against the activities. I'll add a static helper to the base class that takes the screen, the row id and a year, month and day. It clicks the row, idles the main looper so the fragment transaction commits, and then finds the picker through getFragmentManager(), the framework manager, since that picker is a native DialogFragment. It asserts the dialog exists and is showing. The helper selects the day with onDayOfMonthSelected and clicks mdtp_ok in the picker's view, so the screen's own OnDateSetListener writes the field. It idles again afterwards.

Callers pass the month starting from 1, matching how dates read. The helper subtracts one because the picker counts months from 0, and that is the easiest part to get wrong, so the doc comment says it. Calling the listener directly would be simpler, but it wouldn't cover the row click or the tag lookup. DeliveryRecordActivityTest switches to tapping R.id.start_time_layout, and its filter assertion then checks that the picked date reaches the query.